ChangeRecord exposes the resource's name through a method called getText, which hides what callers actually get. Anyone reading the search result rendering, filters or table models has to guess what "text" means. The accessor should say plainly that it returns the resource name.

ChangeRecord.getText simply returns resource.getName(), yet every caller treats it as generic text. In ResultPane, renderItem and renderSummaryItem trim that value and pass it to markTerms or highlightTerms. I am renaming the accessor to getName so that it matches what it delegates to. A wrapper kept under the old name would leave the misleading name in use, so I would rather switch every call site in one go. That means ResultPane, FilterToolBar, FilterCriteriaFactory (whose parameter and loop variable I'm also renaming to talk about resources), Session, ResultTableModel, TreeTableModel and SelectedItem, and I still need to check the remaining users.

Behaviour should not change. The returned value is identical, and the null checks in SelectedItem and FilterToolBar stay as they are. ResultPane still calls trim() without a null guard, exactly as before. A compile across the project catches any getText call I miss, unless some other class or interface also declares getText, so I'll grep as well. A test should confirm that search hits and summary items still render the resource name with terms marked.